In the gift cards screen, tapping the toolbar back arrow returns to the home view but leaves the card list as it was, so changes made elsewhere are not shown until a reload. The reload path can also crash when the carousel view is missing. Going back should show fresh cards without crashing.

Right now the back arrow's click listener only calls setFragment(ScreenType.HOME). Unlike the reload handler, it never asks giftCardsVm to load the gift cards again. So whatever the carousel held before the user left home is what they see when they come back, even if cards were added, changed or removed in between. The reload handler calls setFragment(ScreenType.HOME), then giftCardsVm.loadGiftCards(), then carousel.unlockScroll(). That last call assumes the carousel view is bound. If the handler runs while the view is gone or not yet bound, it dereferences null.

I'll make the back arrow listener also call giftCardsVm.loadGiftCards() after switching to HOME. I could route the back arrow through the reload handler instead, but that also unlocks carousel scrolling, which only undoes a lock set by the reload click and doesn't apply here. I'll also guard unlockScroll with a null check on carousel. A test should check that tapping back triggers a load, and that the reload path doesn't throw when carousel is null.